Several activities create local variables that are used once and then dropped: a RegSignUtils instance in the registration code handler, and an Intent for the "autorefresh" broadcast in the sign-in and password/phone-change flows. Tidy these into inline expressions so the handlers read more simply, with no change in behaviour.

In RegistActivity's click handler, the get-code branch checks the phone number and then builds a RegSignUtils into a local. The only use of that local is one call to getCode("reg", trimmed phone, application context, a new CountDownTimerUtils on tv_get_code with a 60-second span and a 1-second tick), and the result goes into code. The local adds nothing. The "autorefresh" broadcasts in ChangePwdActivity, PwdSignActivity, ChangePwdByEMActivity, ChangePhoneActivity and SignActivity follow the same pattern: a local Intent that is sent right away and never touched again. I am inlining each one at its call site.

This is purely cosmetic. The arguments, the order of calls relative to startActivity, finish and ActivityCollector.finishAll, and the value assigned to code all stay the same. The one thing to check is that no later line in any of those blocks refers to the old locals. No new test is needed. The existing flows should still send exactly one "autorefresh" broadcast and still start the countdown.